The select clause classes declare their block, cancellation and result-processing callbacks with short type names whose meaning is unclear, and the Unit-like return type has the same problem. That makes the clause signatures hard to read and to match against the rest of the coroutine code. These signatures should use the standard Kotlin function and Unit types, consistently across the clause interface and its implementations, without changing any behaviour.

SelectClauseImpl holds a param and three callbacks. The block takes the param, a SelectInstance and an Object and returns n_2. onCancellation is a three-argument function returning an l_2 of Throwable to n_2. processResult is a three-argument Object function. The constructor takes only a param and a raw q_2 block. Per the comments, onCancellation is left null and results always go through SelectKt.a. The getters just return the fields. None of that is wrong. The trouble is that q_2, l_2 and n_2 say nothing about what they are. Their arities and the way they are used show that they are a three-argument function, a one-argument function and Unit.

I'll replace them with Function3, Function1 and Unit. Each type argument stays exactly where it is now, so erasure and runtime behaviour stay the same. A local wrapper interface would be another option, but the lambdas passed in are already these standard function types, so wrapping them only adds indirection. I'll keep the constructor parameter raw, as it is today. Tightening its generics is a separate change.

SelectClauseBase declares these getters, so it has to change in step. So does ParamSelectClause, where the constructor still takes k_2 for the param. Other classes that use l_2 and n_2 for callbacks, such as the transfer-type dialog, should move at the same time so the codebase doesn't mix both spellings. Any remaining users of the old names still need a look. A test should build a SelectClauseImpl from a lambda and check three things: getBlock returns that same instance, getOnCancellation is still null, and getParam returns the param unchanged.